The purchase state holder keeps a listener (stored under the unclear name "userType") and a loading flag alongside the auto-renew state, purchase and backend message. These extra fields muddle its purpose and needlessly hold a listener reference. It should keep only the auto-renew state, the purchase and the message, while still satisfying the PurchaseController contract.

Right now PurchaseState stores whatever PurchaseListener is passed to setListener in a field named userType and exposes it through getUserType, which is misleading. It also records a loading flag through setLoading and isLoading. clear() resets all five fields under synchronization. Keeping a listener reference here probably outlives whatever registered it, and I don't think the flag or the accessor are a sound place for that information.

Because setListener and setLoading are declared by PurchaseController, I can't simply delete them. Changing the interface would ripple further than this cleanup needs. So they stay as overrides with empty bodies, and with no state to guard they no longer need synchronized. I'll drop the two fields and the two getters, and clear() will reset only state, purchase and sku. I'll update the class comment to say the user type and loading flag are not kept. Any caller of getUserType or isLoading has to be found and changed, and that still needs a look. A test should check that clear() still nulls the remaining fields and that calling setListener or setLoading leaves the stored state unchanged.